The master index code talks to its record manager, its B-trees and its tuple browsers through short method names (fA, GA, tW, kX) whose meaning is unclear. Reading the code, nobody can tell without digging that these are the commit, rollback, key-lookup and next-tuple calls. The storage classes should be called through their descriptive names: commit, rollback, find and getNext. The index must keep behaving exactly as before: the same version check, the same lookups, walks, commits and rollbacks. The point is only that the code becomes readable and keeps compiling against the storage API under those names.

Today the index class reaches the storage layer through four short names. After registering a new tree with setNamedObject, recordManager.fA() commits at once so the name-to-record mapping survives a later rollback. The commit() and rollback() wrappers forward to fA() and GA() when a record manager exists. Every key lookup goes through tW(...) on a BTree: the header tree's VERSION_KEY check when the index is opened, getExtra and the guarded removal of extra data, title metadata lookups, removal of a title and its path entry, and the path-to-title-ID lookup. Every walk over a tree loops on kX(tuple) from a TupleBrowser.

None of these names says what it does. I want the code to call commit, rollback, find and getNext directly. This is a pure renaming of call sites. Each old call maps one to one onto the new name with the same arguments and return value, so control flow is untouched. The immediate commit after creating a named tree stays. The header version check still compares against EXPECTED_VERSION and builds the same exception message. Removals of extra data and titles are still guarded by a lookup that must be non-null. The IOException from the path lookup is still caught and treated as "not found". The per-call-site comments describe behaviour that does not change, so they stay as they are.

I could keep the short names and add local helper methods that translate them, but that only adds a layer of indirection and leaves the unclear names in place underneath. Calling the descriptive methods directly is simpler and matches how the rest of the code should read. For that to compile, the storage classes must expose commit, rollback, find and getNext. I still need to confirm that across the project, along with whether the short names remain available elsewhere.

The edge cases are the ones the loops already handle. The first-key helper calls getNext once and returns the tuple's key. On an empty tree the tuple stays unset, so a null key comes back, exactly as the comment says. The single-entry check still stops as soon as a second entry appears. The purge and language walks still skip null keys or values. The compaction walk still calls checkSortedOrder on each key in turn. Because getNext must return false at the end of the tree just as kX did, every while loop terminates the same way.

Other call sites in the project use the same storage classes. SearchIndexer's quick post-extraction query does a lookup on the "Unique Words 0" tree, and it needs the same switch to find so the whole project agrees on one name. The other calls in that spot still need a look. There may be further users of these classes in files I have not gone through yet, and a project-wide search for the old short names will catch them.

A test should pin down that behaviour is unchanged. Open a fresh index and reopen it, so the header version lookup succeeds. Store, read and remove an extra value, including removing a key that is absent. Add and remove a title and check that both the metadata and the path mapping disappear. Walk the titles and the to-purge set and check the counts. Confirm the first-key helper returns null on an empty content tree. Commit and roll back around a change and check that only the committed state remains.